The event-area setting repository has explicit casts that the compiler does not need. One casts the first entry of the polygon view's list to TemptureAreaSettingPolygon. Two cast the result of DeepCopyUtils.copy to EventAreaResponse. The same kind of cast is being dropped across the event settings code. This file should match, with clearer code and the same behaviour.

There are three places in this repository. In the first, the save path takes polygonView.getPolygonList().get(0) and casts it to TemptureAreaSettingPolygon, then uses it according to the stored rule type (Point, Line or Rect). In the other two, the load path and the save-success callback each make a fresh baseline with currentData = (EventAreaResponse) DeepCopyUtils.copy(savedData). I'm treating these casts as redundant. DeepCopyUtils.copy probably returns the same generic type it is given, and the polygon list is probably already typed to the polygon class. The same cleanup elsewhere suggests this: SubSettingViewModel and EventSettingRepository assign copy results with no cast. I still need to check both signatures before removing the casts, because if either returns Object or a raw type, the build breaks.

I'm not adding suppressions or helper wrappers. Dropping the casts is the smallest change and keeps behaviour the same. The load path still rebuilds currentData only after copying ability and channel into savedData. The success handler still refreshes the baseline only when the result is "success". A compile is the main check. A test could still pin down that currentData is a separate deep copy, equal to savedData after load and after a successful save. It could also check that a failed save leaves it unchanged.